Paginated list screens across the app hard-code their page sizes as bare numbers in each request. Some ask for 10 items per page, some for 20. Changing the page size means hunting through many screens, and values can drift apart. The page size should be defined once in a shared place so every list stays consistent and is easy to adjust.

In Advertisement1Activity, getDataFromNet passes a literal 10 as the page size to getSpecialityHospitalList, alongside the department code, region id and pageIndex. The same pattern repeats across the project. Notice lists, medical dynamics, live-info lists and the healthy-travel, household and diet screens pass 10. The pharmacy and reservation lists pass 20. Because each call site owns its own number, nothing ties them together. I want the sizes defined once, and AppConstants in the common uitls package is the shared helper module for this.

I'll keep two named values rather than forcing one size. The screens already split into a 10-item group and a 20-item group, and collapsing them would change how much each request fetches. Here the 10 becomes AppConstants.LIST_PAGE_SIZE_SMALL, and the 20-item screens use AppConstants.PAGE_SIZE. Each touched file needs the AppConstants import. Two things still need a look: any other list callers with literals, and whether load-more logic elsewhere compares the returned count against a hard-coded 10. A test should check that the hospital list still requests 10 items per page.